The launcher opens to an empty screen. HomeActivity inflates its layout, but nothing is ever placed in the home container. It should open straight into the video home feed, set to the main video feed type and tagged as coming from home. It must not stack a second feed when the activity is re-created.

Today HomeActivity is a plain AppCompatActivity. Its onCreate only calls setContentView with activity_home, so home_container stays empty. The feed pieces are Hilt-injected: VideoPlayerFragment is an @AndroidEntryPoint with an injected presenter and activityViewModels. VideoHomeContainerFragment is probably injected too. Hilt requires the host activity of such fragments to be an entry point as well. So the activity becomes @AndroidEntryPoint and extends Hilt_HomeActivity.

I add a VideoHomeContainerFragment with VIDEO_TYPE set to VideoFeedType.VIDEO_FEED.type and REFERRER set to "home". These keys match what VideoPlayerFragment reads in onCreate, so it should pick up the feed type and referrer. I only add the fragment when savedInstanceState is null, because after re-creation the fragment manager restores it and adding again would duplicate it. I use replace with the class simple name as the tag, so it can be looked up later. I use commitNow so the feed exists as soon as onCreate returns.

A test should check that a fresh launch holds exactly one tagged container fragment with those arguments, and that re-creation still leaves exactly one.